A few listener classes, RoomUsageListener among them, still cast values to String where the value is already a String, such as a string literal passed into CommandHandler.loadCustomParams. These casts add noise and set off static analysis warnings. They should be removed without changing any behaviour.

In RoomUsageListener, the default date range gets overridden by saved custom parameters. It calls CommandHandler.loadCustomParams with the date pattern "yyyy-MM-dd HH:mm:ss" written as a cast literal, (String)"yyyy-MM-dd HH:mm:ss". A string literal is already a String, so the cast does nothing. The fix is to drop the cast. Passing the literal as-is keeps the same overload, because the argument's static type does not change. The startDate/endDate check and the getFormattedMillis conversion stay exactly as they are.

The same cleanup belongs in other listeners. DeltaSyncRestAPIListener casts the "$select" value from the query map, and AbstractListener casts rb.getString. Before removing those casts, I need to confirm that getQueryMap() returns a map typed to String values and that setQuery accepts it. Otherwise removing the cast could change which overload is picked or break compilation. A compile pass is the main check. Existing tests for the custom-date path should pass unchanged.